In the tour leader profile screen, the attraction and plan click handlers declare a local fragment variable, assign it a line later, and use it once. This adds noise to otherwise simple navigation code. Tidy it up without changing what either click does.

Today, when an approved attraction is clicked (status 1), the handler builds a Bundle with "itemid" and declares an AttractionDetailFragment local. It assigns that local from newInstance and hands it to getNavigationManager().openFragment with true. onPlanClick does the same with PlanDetailFragment and a serialized "useritem". In each case the local is declared apart from its assignment and is never read again. It is a leftover temporary with no purpose.

I am passing the newInstance result straight into openFragment. I could merge declaration and assignment into one line, but that still keeps a name nobody needs. The Bundle keys, the back-stack flag and the toasts for the other status values all stay as they are. Behaviour does not change, so existing navigation tests should still hold. If anything, a test should confirm that the right fragment type opens with the expected argument for each click. The same inline-the-temporary cleanup is going into a couple of other classes alongside this one.